When several files are picked in a multi-select open-document request, the result handed back to the calling app is wrong. The data URI and the clip's first item point at the last picked file, and the clip seems to repeat that file while dropping the first one. Callers should get every picked file exactly once, with the first pick as the data URI.

In ClickActionHandler the result intent takes its data URI from CollectionUtils.last(list), and for more than one selected item it seeds the ClipData from that same last item. The loop then probably appends the items from index 1 up to the list size, which matches a seed of element 0 and not the last element. With two picks, notes.txt then channels.txt, the clip likely holds channels.txt twice and never notes.txt, and the data points at channels.txt. Rather than keep last() and change the loop to cover indices 0 through size minus 2, I seed both the data URI and the ClipData label and URI with CollectionUtils.first(list). That keeps the loop as it is and makes the data URI agree with the clip's first item. The single-item path, which attaches no ClipData, only changes in name, because first and last are the same element there.

The existing FileManagerTest pick case selects a single file, so it never exercised the clip. I extend it to send EXTRA_ALLOW_MULTIPLE, pick notes.txt and then channels.txt, and confirm with "OK (2)". The test checks that the data URI still reads notes.txt's first line, that the clip has exactly two items, that item 0 equals the data URI and that item 1's path ends in channels.txt.